The curtain switch detail screen misbehaves in two ways. Its animation does not restart when the screen comes back after a pause. The screen can also crash when a device-properties response or a device event arrives after the device is gone. Both should be handled cleanly.

Right now `curtainAnimationView.startAnimation()` runs in `onStart`, while the comment says the animation is stopped in `onPause`. A pause that is not followed by a stop, such as a dialog or a partially covering window, never reaches `onStart` again. In that case the curtain stays frozen after resume. Moving the restart to `onResume` pairs it with the `onPause` stop, so every resume restarts toward the last dstProgress. The other fix would be to stop the animation in `onStop`, but that keeps frame callbacks running while the screen is obscured, which the comment wants to avoid.

The `device` field can become null. `onEvent` reassigns it from `getDeviceCache().get(device.deviceId)`, and that lookup probably returns null after a removal. A later event, or the async `getDeviceProperties` success callback, then dereferences `device`. I'll return early in both places when `device` is null. Other callers probably need the same check, and that still needs a look. Tests should cover a pause and resume without a stop, where the animation should restart. They should also cover an event or property success arriving after the device is removed, where nothing should crash.